The pull-header callback's hooks are named after one specific use, pull-to-refresh ("release to refresh", "refresh started", "refresh complete", "ready for pull"). The header is a general pull-down gesture that other features also use. Its hooks should describe the gesture's lifecycle instead, and the page-refresh header must keep working exactly as before: same texts, same reload, same pull gating.

PullRefreshCallback extends PullHeaderCallback and overrides six hooks: onViewCreated, which looks up headerText from the header view, plus onPulled, onReleaseToRefresh, onRefreshStarted, onRefreshComplete and isReadyForPull. Each of the text hooks sets one refresh string resource. onRefreshStarted also reloads the page. isReadyForPull casts fragment.c() to MainActivity and checks its loadTask. I am renaming the base class hooks to neutral lifecycle names: onAttach, onSlide, onOpen, onHold, onRelease and canPull. This subclass has to move with them. I map each old hook to its new name one-to-one and leave every body as it is, so the behaviour stays the same. Keeping @Override on every method matters because the compiler will then flag any hook I miss. I also considered keeping the old names as deprecated forwarding methods in the base class, but two parallel sets of hooks would only confuse implementers.

The class comment names the hook that must run first, so it has to say onAttach now. Otherwise headerText is null in the other hooks. The code that fires these hooks, and any other PullHeaderCallback subclasses, probably need the same rename, and I still need to check them. A test should check that after onAttach each hook sets its expected string, that onHold still starts a reload, and that canPull returns the same result as before for a given loadTask state.